The activities cast every `findViewById` result explicitly, e.g. `(Button)findViewById(R.id.earn)` or `(TextView)findViewById(R.id.balance)`. Since `findViewById` is generic, these casts are redundant and the IDE flags each one. Clean them up across the app so the view lookups are tidy and warning-free.

In `MainActivity.onCreate`, the `earn` and `payment` buttons are looked up with `(Button)findViewById(...)` and assigned to the `button` field. The `balance` TextView is fetched with `(TextView)findViewById(...)`. Newer SDKs declare `findViewById` as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The casts therefore add noise and trigger redundant-cast warnings. I drop the casts and leave each declared type as it is, so the compile-time type stays the same and nothing behaves differently. This only works if the compile SDK is recent enough to have the generic signature, which is worth confirming in the build config. Otherwise the code stops compiling.

The same pattern runs through `Payment`, `Paytm_Details`, `Recharge_Details` and `Earn_Rupees`. That includes the library types `FButton` and `NativeExpressAdView`, and inference handles them the same way. I change them all together so the style stays consistent. There is no behaviour to test. A clean build and launching each screen is enough to confirm that every view still resolves to the right type.